In the multiplayer dialog, the player search list can be sized wrongly when the first update arrives with no players, and on teardown the cancel-button countdown timer is restarted instead of stopped. The list should size itself from real content, and every timer should stop on close.

The list height in playersGameSearchListView is measured once, guarded by listHeightFactor being 0. That guard trips on the first update, even when gamePlayersOnlineAdapter holds no entries. The measurement then runs against an empty list and locks in a useless height. After that, later updates only request a layout. I want the one-time measurement to wait until the adapter's count is above zero. I'll keep the single-measurement design rather than re-measuring on every update, since the existing comment says measuring once is intended. An empty update now just falls through to the later-update branch, which requests a new layout.

In the cleanup block, annullaButtonCountDownTimer.start() is called, and its comment says this differs from the other two timers, which are cancelled. Restarting a timer during teardown probably lets it fire against a dismissed dialog, so I'll cancel it like the others. A test should check that the height is measured once an update with players arrives and not on an empty update, and that no timer fires after the dialog closes.